Several tests hold file downloads from the stub server by hand. Each builds its own timed-out future, assigns it to the server's `fileGate` field, and later clears and completes it. This boilerplate is repeated and easy to get wrong. Tests need a simple, uniform way to hold and release in-flight file responses.

Today the SplashActivity cancel test, the ImageLoader test and the ArticleDetailActivity test each create a `CompletableFuture` that completes itself after 10 seconds. Each sets it on `server.fileGate`, and after the action under test sets `fileGate` back to null and completes the gate. The same four lines appear in every test. The two-step release has to happen in the right order, and the 10-second fallback is copied in each place. I'd rather `StubServer` own this, with one call to hold files and one to release them, so each test states only its intent.

In this test, `holdFiles()` goes where the gate is created, `releaseFiles()` goes where the field is cleared and completed, and the `CompletableFuture` and `TimeUnit` imports go. `StubServer` itself has to gain the two methods, and they should probably keep the 10-second safety timeout so a test that forgets to release can't hang. The test should still show that after 取消 the dialog closes and no activity starts once the held APK is let through.